When the list of pages in the information pager is replaced, the pager keeps showing the old fragments instead of the new ones. Replacing the pages should make the pager display the new fragments right away, so the screen matches the list it was given.

The adapter extends FragmentPagerAdapter and holds a list of fragments. The replace method clears that list, adds all the new fragments and calls notifyDataSetChanged. But FragmentPagerAdapter's default getItemPosition reports every existing item as unchanged, so the pager never drops its pages. On top of that, the fragment manager finds fragments by a tag built from getItemId, which defaults to the position. Even if a page were rebuilt, instantiateItem would probably reattach the old fragment stored under that tag rather than calling getItem for the new one.

So I am fixing both parts. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it is gone, so only stale pages are destroyed. getItemId mixes a generation counter into the high 32 bits and the position into the low bits. I increment the counter on every replace, so new pages get fresh tags that cannot hit the old ones. One trade-off: a fragment that stays in the list across a replace still gets a new id. A test should replace the list and check that the pager shows the new fragments, including at positions that were already created.